The AI Plus result use case does not hand back what its declared output promises. Callers expect a wrapped flow of results, but it returns the repository's bare result. A nullable category also cannot reach the repository. The use case should build cleanly and deliver its single result as a one-item flow.

Right now `execute` in `GetAiPlusResultUseCase` returns whatever `aiPlusRepository.getAiPlusResult` gives back, a plain `AiPlusResultEntity`. The file already imports `Flow`, so the use case's output type is probably a `DomainTypeModel` around a `Flow` of that entity, and the bare entity does not fit it. The category is documented as nullable and passed through unchanged. So the repository signature has to accept `String?` for `category`, and for `input` too. That happens alongside this work.

I could make the repository return a `Flow`, but it is a suspend function with one answer, and other callers may rely on that. The smaller fix is to wrap the single result with `flowOf` inside `DomainTypeModel`. One edge case: the repository call runs eagerly when `execute` runs, not when the flow is collected, so failures surface there. `isStream` keeps its default of false. A test should check that the flow emits exactly one item equal to the repository result and then completes. It should also check that arguments go through in position order and that a null category reaches the repository unchanged.